Whenever an app update raises the database schema version, every locally stored appointment, article, document, group, miniplan and news entry is wiped. The user sees empty screens until the next sync from the homepage. Upgrades should leave existing data in place. Unused code around the database should be trimmed too.

Right now DbOpenHelper overrides onUpgrade to call DaoMaster.dropAllTables(db, true) and then onCreate, so any version bump throws away all six tables. The class comment defends this because the data gets synced again, but users still lose content in between. Once the override is gone, DbOpenHelper falls back to what DaoMaster.OpenHelper and its base class do on upgrade. That is probably nothing, but I need to confirm it. After that, dropAllTables has no caller I know of, so I delete it and reword the comment. I also need to check that nothing else calls dropAllTables. The catch is that a future schema change will now need a real migration, because old tables will no longer be rebuilt.

While I'm in here, I mark newSession(IdentityScopeType) with @Override so the compiler checks it against AbstractDaoMaster. I also drop the empty no-arg constructors from the entities. The DAOs probably build entities through the full constructor, but I still need to search for any `new XEntity()` calls. A test should fill the tables, reopen the database at a higher version, and confirm the rows are still there. A second test should check that a fresh open still creates every table.